The P70 print routine behaves badly on an unreliable printer. It gives up waiting for a connection after a fixed number of tries, it can crash on a short reply, and it carries on after an unusable reply. It should keep waiting until connected or cancelled, and report failure instead of printing blindly.

In run(), the connection wait loop exits once connectionNum reaches 10, even if operateHelper.isConnected() is still false. The code after it then probably goes on as if a connection exists. I am dropping the counter bound so the loop only ends on a real connection or when isStopPrintThread() is set, which already calls back with 777. That cancel path becomes the only way out, so I need to confirm that callers can always set the stop flag. Adding a larger retry count would only move the same fall-through problem further away.

In the response check, cmd1 and cmd2 are boxed Bytes: cmd1 is null when bt has 8 or fewer bytes, and cmd2 is null when it has 9 or fewer. Comparing them with -85 and 0x01 auto-unboxes them and throws a NullPointerException. I am adding null guards so a short reply counts as a failure and the existing retry-and-sleep path runs instead. The else branch, which probably handles a missing or invalid reply, currently just breaks and lets printing continue. It should report -1 through callbackPrinterOperateInterface and return. Tests should cover a reply too short to hold bytes 8 and 9, a reply with no usable data, and cancelling while the printer stays disconnected.